The map fragment calls MapToolbarBinding.inflate to build its toolbar view, but the binding class has no static way to inflate its layout, fragment_fenvadex_map.xml. Creating the fragment's view needs to inflate that layout and return the typed binding. Otherwise the map screen cannot be built.

MapToolbarBinding is an abstract ViewDataBinding. Right now it offers a constant, per-view-model setters and a constructor that takes a DataBindingComponent and a root View. It has no factory in the style data binding usually generates. The fragment's onCreateView calls MapToolbarBinding.inflate(inflater, container, false) and then applies its view model setup to the result, so that call currently has nothing to resolve to. I'll add the standard three-argument static inflate and have it delegate to DataBindingUtil.inflate with R.layout.fragment_fenvadex_map. Delegating, rather than constructing a subclass by hand, lets DataBindingUtil pick the concrete implementation registered for that layout. That probably lives in the generated mapper, which I still need to check.

The attachToRoot flag and a nullable root should pass straight through. The fragment is also being adjusted: binding becomes internal, mapApi comes from mapContext!!.getMapModule(), and closeButton is now accessed null-safely. A test should inflate the fragment and confirm it gets a non-null MapToolbarBinding whose root comes from that layout.